The bottom sheet for picking an image keeps its views in a binding whose field names have nothing to do with what they hold. progressBar is the camera button, yesBtn is delete, noBtn is duplicate, row1 to row4 are gallery, video, GIF and library, root is the controls panel, icon is the preview, and footer is the outer view. Reading the fragment needs a comment to decode the names, and every new edit risks wiring the wrong button. The fields should be named after the views they hold, so the click wiring reads correctly without any explanation. Behaviour must not change.

Right now ImageSelectFragment builds a SettingsBinding from views it finds with findRequiredView, which throws a NullPointerException naming the resource if an id is missing. It then sets click listeners on the binding's fields. The field names hide the intent. progressBar holds R.id.btnCamera, yesBtn holds btnDelete, noBtn holds btnDuplicate, row1 through row4 hold btnGal, btnGalVideo, btnGif and btnLibrary, root holds R.id.controls, and icon holds imgDisplay. Part of a comment above the constructor call exists only to translate these names. The binding's KDoc points readers to that comment too. That is the real problem: the names are misleading enough that the code needs a lookup table.

The fix is to rename the constructor parameters and properties of SettingsBinding to match what they hold. The new names are rootView, cameraButton, deleteButton, duplicateButton, galleryButton, galleryVideoButton, gifButton, libraryButton, controls, preview, outerView, and title. I prefer this to keeping the old names and improving the comment, because a comment can drift while names are checked at every use. I also considered dropping the custom class for generated view binding. That would touch the build setup and the layout contract, which is more than this cleanup needs. Renaming keeps every type and the constructor order as they are: LinearLayoutCompat for the buttons, TextView for delete and duplicate, ConstraintLayout for controls, ImageView for preview, and View for the outer view.

Some details must carry over exactly. rootView and title stay plain constructor parameters, not properties, because nothing reads them afterwards. The KDoc should still say so, with the new name. galleryVideoButton stays nullable, so the fragment keeps its safe call on it. findRequiredView is generic and would never actually return null here, but changing nullability is a separate question and I'm leaving it alone. The cast of view to LinearLayout stays, so the note about ClassCastException still applies. The part of the comment that decoded the names goes away.

In the fragment, every use has to follow the rename. That covers the dismiss-only listeners on preview and outerView, the listeners that call listener?.onCameraClick and the others before dismiss(), and the duplicate button's handler. It also covers the block at the end that, when imagePath points to an existing file, loads the image into the preview with Glide and makes the controls visible. Because the names are matched by keyword in the constructor call, a missed rename fails to compile instead of quietly binding the wrong view. That is reassuring. Other places may still refer to SettingsBinding's old property names, and they need a search before I'm done. A class name like SettingsBinding could easily be reused elsewhere.

Edge cases are unchanged. A missing galleryVideoButton view would still throw inside findRequiredView before the safe call is ever reached. The preview only loads when imagePath is not null and the file exists. The ordering of callback then dismiss is kept, so the listener still runs while the fragment is attached.

For testing, a UI test should pin down the mapping that the rename makes readable. Tapping btnCamera should call onCameraClick. btnDelete should call onDeleteClick, btnDuplicate onDuplicateClick, btnGal onGalleryClick, btnGalVideo onGalleryVideoClick, btnGif onGifClick, and btnLibrary onLibraryClick, with the sheet dismissing each time. Tapping imgDisplay or the root view should dismiss without calling the listener. With an existing image path, controls should become visible.